When recycling a model fails, for example because a listener on the disposal event throws, the failure is only written to the log. The caller gets no sign that anything went wrong and carries on as if unloading succeeded. Callers need the result of a recycle to tell them about such a failure, and a test should confirm that the failure is reported.

Today `ModelRecycler.recycleModel` returns nothing. It locks the model, does the disposal and re-wiring inside a try, and any exception lands in a catch that only calls `logger.logError` with "Unloading of project failed." plus the project name. The finally unlocks the model. A caller cannot tell a clean recycle from a broken one. I'll make the method return a `Status`, create it up front, and in the catch add the same message and exception as an error next to the log call. Logging stays. I'm not choosing to rethrow, since the catch-and-unlock structure clearly means recycling should not abort the caller. Existing call sites still compile because they can ignore the return value, but they probably should be reviewed to see whether they want to act on errors.

For the test, I register a listener that throws on `ModelEvent.DISPOSED` for the model's application. I turn on `EventManager.setEventHandlerExceptionsRethrowingEnabled` so the exception reaches the recycler and is not swallowed by the event manager. Then I assert that `hasErrors()` is true on the returned status, and I reset the rethrow flag in a finally block.